In the initGame worker thread of StatisticsUtils, a plain local variable is named with the "m" prefix that marks member fields, so it reads like a class field. Rename it to fit the naming convention and make the code easier to read, with no change in behavior.

Inside the Runnable that initGame starts, the code builds a local List of NameValuePair named mParams and adds three pairs in a fixed order: channelId, deviceId, then gameId. The "m" prefix normally marks a member field, and this is a local inside run(), so the name suggests the wrong scope. Someone reading it could go looking for a field that is not there, or think the list is shared state between threads.

I'll rename it to params everywhere it is used inside the run method. The order of the add calls, the keys and the values stay exactly as they are, since the comment says the order matters. The log calls and the printLog call are left alone. The list seems to be used only within this block, but I'll check the rest of run() for any later use of mParams, such as passing it to a request, and rename those uses too. Otherwise the code won't compile.

No new test is needed beyond confirming the build passes and the request still gets the same three parameters in the same order.